The WeChat code dialog gets its layout and view IDs from an app-specific resource holder, `AppResources`. Other screens and dialogs in the app use a different holder such as `ResourceIds` or `AppResources2`. The references are split across several look-alike classes, which makes resources hard to trace and likely to drift. This dialog should use the project's standard generated `R` resources like the rest of the code, with no change in behaviour.

Right now `initView` inflates `AppResources.layout.dialog_wx_cs` and looks up `tv_code`, `tv_dis`, `tv_tj`, `tv_title` and `tv_content` through `AppResources.id`. Neighbouring classes such as `AdDialog`, `AudioRecoverListNewActivity` and `ZipRecoverListNewActivity` are moving from `ResourceIds`/`AppResources2` onto `cn.zenravio.zipfile.compress.R`. This dialog should follow the same convention so every resource lookup goes through one canonical class. The fix is a straight mapping: swap the import for `R`, then use `R.layout` for the layout and `R.id` for each view. The rest of the dialog stays as it is.

The resource names must match exactly. I still need to check that `dialog_wx_cs` exists under `R.layout` and that all five IDs are declared in that layout. Otherwise `findViewById` would return null and the listener setup would crash. I'll also check whether anything else in this file still references `AppResources`, and whether other callers still depend on it before anyone thinks about retiring it.

Testing should show the dialog inflating, the code appearing in `tv_code`, and the dismiss and confirm buttons responding as before.